The wiper-style switch only reports its state through a bare on/off callback that does not say which switch changed. Callers managing several switches, or wanting the usual checked-changed style, need a listener that receives the switch itself and its new state, without being told the same state twice.

Today WiperSwitchView keeps one SwitchStateListener in switchListener, whose onSwitchStateChange(boolean) gets only the new state. The tap handling in the gesture listener already compares checked against lastNotified before calling it. So the view appears to track the last reported state, but nothing sets lastNotified when a listener is attached. I'd like a second listener interface whose callback also gets the view, like a checked-change listener. Rather than storing a second listener field, and then touching every place that fires the callback, I'll wrap the new listener in a SwitchStateListener adapter. The existing dispatch paths then need no change.

The wrapper keeps lastNotified current on each dispatch. When it is installed, it seeds lastNotified from checked, so the current state is not reported as a change right after registration. One edge case: this setter replaces any listener set through setSwitchListener, and the other way round. A test should attach the listener to a checked switch, tap it, and expect exactly one onChecked(view, false) call with the view passed back.